Several style and layout calls pass raw integer literals, such as 2131165601, to getDimensionPixelSize. These numbers say nothing about which dimension they mean. They also break quietly if the generated resource IDs shift. The calls should refer to the named dimension resources, so the code is readable and stays correct.

In MenuFragment, the style call passes four dimension sizes to projectStyleAdjuster.applyStyle as bare integers: 2131165601, 2131165496 (used twice) and 2131165299. These are compiled resource IDs. They work only as long as the generated R class keeps the same values. A reader cannot tell what any of them means. LandingPagePresenter makes the same call with the same four numbers, and its comment explains that the line size and polygon size read one dimension. So I map 2131165601 to R.dimen.symbol_size, 2131165496 to R.dimen.line_stroke_width for both the line and polygon arguments, and 2131165299 to R.dimen.buffer_stroke_width. Both call sites then stay in sync.

I leave the color-list literal 2130903044 alone for now, because mapping it to its array name is a separate step. The same cleanup applies to the picklist spacing, dropdown padding, GPS marker, layer icon, hit tolerance and legend padding lookups. Where a file lacks the R import, it has to be added. A test should confirm that the applyStyle arguments resolve to the same pixel values as before.